The rules tests for Job 31 only check that a saved tap-to-run rule shows up under its tab on the rule list. Nothing checks the other half of building a rule: the condition picker in the rule editor. A user with a smoke sensor bound to the account should see it offered there, with its smoke alarm as the condition to choose. If the picker comes up empty, or shows the sensor with the wrong event, nobody can write a rule triggered by smoke. That path needs a test that runs against the cloud stub, the same way the rule list test does.

The existing test in IotRulesTest signs a user in against the cloud stub, saves a rule with AddIotRuleRequest, and opens the rule list screen. It holds the answer back until the tabs are up, then reads the first item of the tap-to-run grid. The rule editor's condition picker, IOTDeviceOptionActivity, has no coverage. It is the screen that lists the user's IoT devices together with the functions a rule can trigger on. To test it I need an account that owns an IoT device, so the setup has to go further than registering and logging in.

For the device I plan to use CloudStub.announceIotDevice, which can announce a "smoke_sensor" with a serial, an owner email and a MAC. After that, the app's own QueryIpcSubAddResultRequest completes the add flow for serial "SMOKE0031". I prefer this to writing the device straight into app storage, because the device then reaches the picker through the same cloud answer a real bind would produce. The test is worth more that way. I still need to check that the stub's announce signature accepts a null last argument. Registration and login repeat the first test's pattern, with launch state 1 and the COM zone. The account, picker@example.com, is separate so the two tests cannot collide.

I open the picker with an Intent that carries the "upload" extra set to true. I expect that is the mode the rule editor uses to pick a condition, though I should confirm in the activity what the flag switches. The device list, lv_iot_device_list, probably fills in asynchronously once the cloud answers. So I wait with TestApp.await until the adapter exists and holds exactly one item, instead of reading it right after setup. Requiring a count of exactly one also catches duplicates.

The test should pin down two things. The single item is an IOTDeviceFuncDetail, and its first function's mode is EIOTEventMode.SMOKE_ALARM. Checking the function, and not just that the sensor appears, is what proves the sensor can actually serve as a condition. A generic device with no alarm mapping would pass a presence-only check. The class comment needs widening to name this second scenario. The imports need Intent, ListView, CloudStub, EIOTEventMode, IOTDeviceFuncDetail and QueryIpcSubAddResultRequest.